Our code imports the graph library's types under unclear one- or two-letter names such as M, V, as, d, p and q. That makes code like CircleDrawable hard to read and maintain. We want every reference to use the library's descriptive class names, with no change in behaviour.

CircleDrawable currently implements an interface called M and uses a type V for the graph returned by getActiveNetwork().getGraph2D(). Neither name says what it is. From the context, M is the drawable interface, since the class overrides getBounds, and V is the 2D graph type. I'll switch the imports to org.calderio.graphml.P.Drawable and Graph2D. The class then implements Drawable, and getBounds declares its local as Graph2D. The logic stays the same: it still returns the graph's getBoundingBox().

This is a pure rename, so it has to be done project-wide and at the same time. Zoomer needs Graph2DView, Graph2D, NodeCursor and EdgeCursor. The gradient painters need GenericEdgePainter, EdgeRealizer, Edge, Node and Point. AngularResolution needs the same treatment, and other files probably do too. Member calls that still use short names, such as edge.c() or factory.a(), are methods and keep their names. The main check is that everything compiles and the existing drawing and zoom behaviour is unchanged.